Pages hosted in the common page-frame activity get their launch data in two different ways. Some callers pass a parameters object under a single intent extra key. Others go through the launcher, and some of those attach data with a builder method different from the one the rest of the code uses. Because of this, a fragment cannot rely on one way of reading its arguments, and values such as the zone "type" or the author info bundle can be lost depending on the entry point. Every entry in the main bridge should deliver its data the same way, and the book library entry should follow its activity's renamed launch method.

Right now the bridge builds page-frame params in mixed ways. The author info, zone, recommend detail, rank and role privilege jumps call builder.setBundle(bundle) before handing off to PageFrameActivityLauncher.launch. The two jumps that build their own Intent call setExtras and then put the whole params object under the "PAGE_FRAME_FRAGMENT_PARAMS" key. The launcher now flattens params with toPageFrameBundle, adds "PAGE_FRAME_FRAGMENT_PATH", and puts the result straight into the intent extras, with an empty Bundle when params is null. So setBundle and the single-key extra are no longer the path the hosted fragment reads from. Callers using them would start the page with missing arguments.

I'm moving every builder call to setExtras so all entry points attach data one way. In the two manual-intent jumps, I'm replacing the single-key extra with intent.putExtras(pageFrameParams.toPageFrameBundle()), so what those intents carry has the same shape the launcher produces. I could route those two jumps through the launcher instead, but they need startActivityForResult: one when requestCode is non-null and greater than 0, the other with extraFrom as the code. The launcher only calls startActivity, so they keep their own Intent. That result logic stays as it is: a null or non-positive requestCode still means a plain start, and a missing extraFrom still means no result expected. One thing still needs a look. Those intents are built elsewhere, and I need to confirm they set the fragment path in a form the activity reads, because the launcher adds that key itself and these callers don't. The book library jump changes from start to launch to match the activity's renamed method. Its catch-and-log behaviour stays.

Other callers of setBundle or the old extra key probably exist in other modules and need the same switch. A test should open the zone and rank pages and check that the fragment's arguments contain the expected values, such as the "type" int. It should also check that a requestCode jump delivers the extras and still returns a result.